CentralClassifiersViewModel no longer compiles against the current domain and utility APIs. The use-case parameter classes it builds for searching lorde-nix details, checking whether one can be deleted and deleting it have been renamed to a shared naming convention. Error-message mapping is now an extension on the throwable. The view model needs to build again, with the central-classifiers screen behaving as it does today.

The view model still builds GetLordeNixDetailParameters for the search, IsCanDeleteLordeNixUseCase.Params for the delete check and DeleteLordeNixUseCase.DeleteParam for the delete itself. It also calls a free function, toErrorMessage(it, R.string.error_try_again), in the error handler. The use cases now probably all expose a nested Param class. Most neighbouring view models are moving the same way, and PriceListViewModel already uses it.toErrorMessage(...). So the cause is plain API drift, not a logic fault. I'm only changing the call sites. The fix is to reference Param in each of the three places and to call the extension form. I'm not adding adapters or keeping old aliases, since most of the other view models are converging on the same names.

The arguments stay exactly as they are. The name filter still maps an empty or null query name to null. The external id is passed through unchanged. The delete still runs only after the can-delete check allows it, and the success message is posted only if deleteLordeNixUseCase.execute returns. I still need to confirm that each Param keeps the same constructor shape: a named name for the search, a named externalId for the check, and a positional externalId for the delete. Compiling is the main check. A test should pin down that an empty name gives an unfiltered search and that a failed check posts the error_try_again message.